The image painter draws a line badge placeholder through a helper whose name and package are unclear, and it passes an unexplained boolean. It also uses a separate line type. Badge placeholders should use the app's shared line model and a readable drawing call, and look the same as today.

When the request data is a line, coilImagePainter reads the "black_and_white" extra, treating a missing or non-Boolean value as false. It creates a 200 by 200 bitmap and calls kotlin.jvm.internal.p_2.w with the bitmap, the context, the data, the monochrome flag, a literal false, null and 20. The result becomes the placeholder drawable. That call is hard to read, and the line type comes from transport.TransportLine instead of the parcel model.

I'll import app.parcel.Line as TransportLine so the rest of the file keeps its name. I'll route drawing through the named badge function in app.fetch. That function takes no extra boolean, so I need to confirm that dropping the old literal false keeps the same output. The null and 20 arguments stay as they are. A test should check that colored and monochrome placeholders still render for a line. It should also check that a missing extra still gives the colored badge.